BaseApiFactory and its sibling factories in the login app package depend on types with unclear names (d_2 and a) rather than the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire into the rest of the graph. They should use the standard interfaces, and what each factory supplies should stay the same.

BaseApiFactory currently implements d_2<LoginRepository>, and it keeps an a<LIApiComponent> next to the LoginServiceProvider module. Both the constructor and the static create take that a<LIApiComponent>. Neither name says what it is. From how they are used, d_2 is almost certainly Dagger's Factory and a is probably javax.inject Provider. I will switch the imports and every use to dagger.internal.Factory and javax.inject.Provider. I prefer this to adding adapters or aliases, because the callers that build these factories probably already have standard Providers to hand.

The same change applies to ApiKeyFactory, ApiBaseUrlFactory, MainApiFactory, MesApiFactory, PrefStoreFactory, MediaServerApiFactory and WebContentApiFactory. Several things still need a look. The get() body may call a method on componentProvider under a name other than get(). The component code that calls each create must pass matching Provider types. A test should build each factory through create with a stub Provider and confirm get() returns whatever the module gives for that component.